Profile presenters reach their root view and chain lifecycle-bound subscriptions in several different ways. Some go through holder objects such as rootHolder.rootView, pageContext.rootView or viewHolder.rootView, and the subscription helper has differing names. Each presenter should use one consistent way, so the profile code is easier to follow and maintain.

In this presenter, titleSubscription and followSubscription are built with DisposableHelper.observeUntilDestroy. HeaderFollowPresenter and UserProfileHeaderPresenter use DisposableHelper.renew for the same idea: drop the old disposable and start a new one from a function. I want a single name that states the behaviour, disposeAndThen. The call sites in this presenter keep the same arguments, so only the name changes here. The comment about disposal in onDestroy still needs to hold, so I'll check that onDestroy really disposes both. The helper itself probably needs its methods merged or renamed. Any remaining callers of the old names need a look.

The follow-button lookup reads rootHolder.rootView, while ActionBarFollowScrollListener reads pageContext.rootView. Those are two different paths to what is probably the same view. Replacing both with the presenter's own getView() removes that dependency. The null check on followButton stays, because the header button can be absent. ProfileTabPresenter's switcher lookup and ProfileTabHeightConsumer need the same treatment.

One edge case: getView() has to return the root that contains header_follow_button and profile_switcher at scroll time, and it must not be null after the presenter is bound. A test should pin down that the location and title toggling still track the header button while scrolling. It should also check that re-subscribing disposes the previous subscription.